Clicks in activity tests sometimes do nothing when tests run in the same process. ButterKnife's click debouncing stays disabled after a test that ends before the main looper runs. When that happens, every click in the next test is ignored, so unrelated tests fail depending on run order. Each test should start with clicks working.

The lifecycle plugin already resets per-test static state. It loops over the DAO classes and nulls each one's static "db" field through reflection, using the clear helper. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click turns the flag off, and a callback posted to the main looper turns it back on. A test that clicks and then ends without idling the looper leaves the flag false. The next test inherits that state, and its taps are ignored.

The fix is to reset that flag to true alongside the DAO resets. The reflection helper only writes null today, so I'll generalise it into a setter that takes a value, and keep clear as a wrapper that passes null. Because ButterKnife is a library, I can't add a reset hook to it, so reflection is the realistic route. If the field is renamed, the existing catch turns that into an IllegalStateException naming the class and field, which fails loudly.

For testing, the new activity tests click several times, idling or polling until the alert appears. A test class that ends right after a click, followed by one that clicks, would show whether the flag is being reset.